QuestionDataModel exposes its answer data only as public fields, so code filling it in, such as when answers are stored or rebuilt for offline use, has to write fields directly. It should also offer plain setters for the identifying and answer fields, without changing existing field access or serialization.

Right now QuestionDataModel is a Serializable holder of public String fields such as finalcheck, real_task_id and repeat_id, plus the other ids, the user answer and a PostAnswerModel. It has no methods. Nearby code is being tightened: DataDBHelper methods like getQuestionAnswerForMatrixPiping and getAllAnsweredBySection are gaining List<QuestionDataModel> return types, and Kotlin callers are moving to accessor-style calls. So the callers that build these objects probably want setter calls instead of poking fields. I could make the fields private behind getters and setters, but that would break every existing direct read across the project. So I keep the fields public and add setters that only assign.

I add setters just for the fields callers fill in: pubdate, surveyid, panelistid, questionid, repeat_id, real_task_id, postAnswerModel and useranswer. I leave finalcheck out. Each setter stores its argument unchanged, null included. Adding methods leaves the serialized field layout alone. A test should check that each setter writes exactly its own field and nothing else, and that serializing the object and reading it back keeps the values.